The friends-list screen registers a broadcast receiver for "jason.broadcast" every time it is created and never unregisters it. Each visit leaks the activity and its receiver, and stale receivers keep reacting to broadcasts. Registration should end when the screen is destroyed.

In WoDeHaoYouActivity, onCreate starts RMService and registers broadcastReceiver with an IntentFilter for "jason.broadcast". Nothing ever unregisters it, and the comment there says so. Each time the activity is recreated (rotation, returning to the screen), another receiver is registered against the context. The old receivers keep a reference to the destroyed activity, so they leak it and can still run their callback on a dead UI. Android also logs a leaked IntentReceiver warning when the activity finishes.

Registration happens once, in onCreate, so the matching place to undo it is onDestroy. Moving it to onStart/onStop would change when broadcasts are handled, so I'll keep the lifecycle pairing as it is. I'll call unregisterReceiver before super.onDestroy and update the comment to match. I'm leaving the service running; whether it should be stopped is a separate question. MainActivity has the same pattern with mMessageReceiver and gets the same fix. A test should create and destroy the activity repeatedly and check that no leaked receiver is reported and that only one receiver handles each broadcast.